On the grievance screen, leaving the activity while the page is still loading leaves the "Loading..." dialog attached to a window that is gone. Android then logs a leaked-window error and may crash. The dialog should be closed whenever the screen is destroyed, whether or not the page finished loading.

In onCreate, Grivance creates a final local ProgressDialog, shows it with "Loading..." right after calling loadUrl, and relies on the first onPageFinished callback to dismiss it. If the user backs out, the activity finishes, or it is recreated before the page loads, nothing dismisses the dialog. Its window outlives the activity, which gives the familiar leaked-window failure.

I'll turn the local into a field, progressDialog, so the lifecycle code can reach it. Then I'll override onDestroy to dismiss it if it is non-null and still showing, and call super.onDestroy() afterwards. The null check covers any path where onCreate exits before the dialog is built. The isShowing check avoids a second dismiss when onPageFinished has already closed it. The existing dismissal in the WebViewClient still goes through the same object, so it is unaffected. A test should press back during a slow load and confirm that no leaked-window error appears.